The names in the SMS data layer's listener callbacks and ADC name lookup are misleading. The delete-device callback reports success as "loaded". The ADC loader calls a custom name a "key". The relay key helpers take a vague "index". Rename these so each name says what the value is, with no change in behaviour.

The delete path in SmsDatabase passes the device id as a string to the listener. It calls onLoaded when the delete affects more than zero rows and onFailed otherwise. DevicesPresenterImpl handles onLoaded by calling view.showDeleted, so the method is named for loading but is only used to report a deletion. I rename ValueListener.onLoaded to onDeleted and rename onFailed's parameter from error to value. onFailed also gets the device id, not an error message. Renaming the interface method touches every implementor and caller. DevicesPresenterImpl and the interface's doc comment move with it, but I still need to check the rest of the project for other implementations.

In the ADC read loop, key and name become customName and defaultName, and the fallback to the default name when the custom name is an empty string stays as it is. The RelaySettings helpers get their parameter renamed to deviceId, and their format strings stay the same. Nothing should behave differently, so compiling and running the existing tests is enough. A useful test would check that a successful delete calls onDeleted with a decimal id string.